When a transfer on the box is running and the transfer list is open, the list does not follow its progress. It stays on whatever the first load showed and never reaches the finished totals. While any box job is still idle, running or paused, the open list should keep updating until the job ends, so users can watch it finish.

Today TransferFragment builds its list from the box's ServerTransfer tasks, the phone's fileHandle tasks and the dslrClient tasks, but only when a load runs. onPostExecute clears loading and notifies the adapter, and nothing triggers a later load. So a copy the box performs after the first load never shows its progress. I plan to note during the load whether any box task is Idle, Start or Paused. Then, when the list is still visible, I post another load() about a second later. Polling stops by itself once no box job is running or the screen goes away, so there is no open-ended timer.

The test in TransferJobsTest has to make the box slow. I set box.files.transferChunkDelayMs to 400 so the copy lasts over a second. After the file reaches 200000 bytes, I wait for the row to show "195.3 KB/195.3 KB". That proves the open list followed the copy to its end. I reset the delay to 0 before going back.